The work list presenter is cluttered with confirmation plumbing. Deleting a dynamic, deleting or handling a notepad entry, and deleting a design report each carry private dialog listeners, response observers and helper methods inside the presenter. This makes the class harder to read and the confirm behaviour hard to reuse or test. I want the presenter only to open each confirmation dialog and hand off to the project's dedicated confirm listeners, which do the server call. The presenter's imports and documentation should reflect that it no longer does this work itself.

Today each of the four destructive actions in WorkListPresenter follows the same pattern. The public method (deletDynamic, deletNotepad, modifyNotepad, deletDesignReport) opens a material dialog through DialogUtils. It passes a private listener class that implements OnBtnClickL and calls back into a private underscore method on the presenter. deletDynamic_ posts sysMsgID through handSysMsg and marks the item state 2. deletNotepad_ shows a loading dialog, registers the "analysis" domain with RetrofitUrlManager, builds the DeleteExtendMsg path and parses the raw ResponseBody by hand in NotepadDeleteObserver, setting state 72 or showing a toast. modifyNotepad_ calls getExtendMsgHandledParamters and sets state 71 in NotepadModifyObserver. deletDesignReport_ has an empty body, so confirming that dialog does nothing.

That is a lot of unrelated request and parsing logic packed into a presenter that already spans thousands of lines. The pieces are tied to private members, so nothing else can reuse them. I want the presenter to keep only the decision to ask for confirmation. The confirm handling should belong to the named listener types DeleteDynamicClickListener, DeleteNotepadClickListener, ModifyNotepadClickListener and DeleteDesignReportClickListener.

I could keep the inner classes and just tidy them, or turn them into lambdas. Both options leave the request code living in the presenter, which is the part I want out. Passing the presenter, adapter and position into standalone listener classes keeps the call sites nearly identical: same dialog text, same cancel flag, same argument order as the old listeners. The dialog side of each action therefore stays the same. I still need to look at each of those listener classes. I have to confirm the constructor signatures match what I pass, namely (presenter, adapter, position) for dynamics and design reports, and (item, presenter, context, adapter, position) for notepads. I also have to confirm they can reach what they need, such as the model, error handler and root view, without the private helpers I am dropping.

Some edge cases carry over. deletNotepad and modifyNotepad still return without a dialog when adapter.getItem(postion) is null. The notepad listeners still receive the item captured when the dialog opened, so the request uses the confirmed id. The old observers looked the row up again by position, so a list change before the response could hit the wrong row. That risk is worth checking in the listeners too. The notepad delete handled result 1, result 0, a missing "result" and a parse exception as separate outcomes. The listener should keep those distinctions rather than flatten them. The design report listener previously led to an empty method. I should check what the new listener actually does, so nobody assumes a deletion happens.

Once the helpers go, several imports become unused: ToastUtils, PublicArrayParamters, QMUITipDialogUtils, ResponseJsonFileUtils, OnBtnClickL, IView, RxErrorHandler and ResponseBody. I remove them. RetrofitUrlManager, JSONObject and ErrorHandleSubscriber stay imported, since other parts of the presenter probably still use them. I also rewrite the class doc. It currently claims the presenter patches adapter state in place itself. It should instead say that each dialog's confirm listener performs the server call.

A test should check that each public method opens a dialog with the expected message and a listener of the right type, built with the given adapter and position. It should also check that the notepad methods open nothing for a position with no item. Separately, the listener tests should confirm that pressing confirm produces the state 2, 72 and 71 updates and toasts the old code gave.